The task list presenter no longer matches the list view it drives. When a to-do item is removed from or added to the loaded list, the view is told through calls that the attached view contract no longer offers, so the screen cannot build. Removals and additions should again reach the list view, and empty-list binds should compile cleanly.

In the two spots that handle to-do items, the presenter finds a `ToDoItem` whose id matches the model's id. It then removes it from or adds it to `getItems()` and notifies the view with `onItemRemoved(it)` and `onItemAdded(it)`. The view contract is now an `EmptyStateHolder`, and those callbacks are probably gone from it. The way it offers to receive a single item is `onRestoreState` for a removal and `showState` for an addition, so I switch to those. I don't add new methods to the holder, because the presenter should follow the contract the view already implements. The null-safe `viewContract?.` calls stay as they are, so no view call is made when no view is attached, and nothing happens when no matching item is found.

Both `bindList` calls pass `ArrayList()` as a fallback for a null list. I give it an explicit `Parcelable` type argument so it matches `ArrayList<Parcelable>`, which `getItems` and `setItems` use, and doesn't rely on inference. In `setItems`, `items` stays null while the view gets an empty list. A test should check that removing or adding a matching to-do item reaches the recorded view calls, and that an empty bind still happens for a null list.